When access to a granted folder is lost while the tree is rooted somewhere under it, the app moves the tree to a wrong place. It uses the folder's last name segment as a path instead of the folder's parent. It should re-root to the parent of the folder that lost access.

Separately, some drawable bounds and the scale sliders read scale values that startup never fills in. They should match the density and screen scale worked out at startup.

There are two places in MainActivity that check folder permissions. One walks the granted directories. The other walks stored entries that fail StorageHelper.hasPersistedPermission. In both, when PathUtils.isUnder says the shown root is inside the lost folder, the code calls ThemeUtils.navigateTo with StringsKt.substringAfterLast(dir, '/', dir), or the same call on path in the second place. For a path like /storage/X/Android/data/pkg, that yields just "pkg", which is not a usable path. The comment even says "last path segment". The intent is clearly to back out to the enclosing folder, so substringBeforeLast is the right call. Its fallback of returning the whole string when there is no slash keeps the no-separator case the same as before. I'll fix the comment to say "parent" as well. The findNode and removal logic after it stays as it is.

During startup metrics, Dimens.density and Dimens.screenScale are already computed. UiUtils.getTintedDrawable (dp bounds times scale) and ViewFactory.createSlider read Dimens.largeScale and Dimens.smallScale instead, and those are probably left at their defaults. I'll assign them from density and screenScale right there rather than switching the readers to the other fields, since the readers use those names in more than one place. This probably goes with other work on the Display size page, such as icon scale reaching FileItemView.

A test should grant a document tree on the app's Android/data folder, root the tree inside it, then revoke the grant. It should check that the root path becomes the parent of the revoked folder, not its bare name. It should cover both the granted-directory loop and the entry loop.